When I drag the color cycle period slider and let go, the light sometimes gets the period from just before the final position rather than where I released it. The released position should always be what gets sent, so the light matches the slider.

Right now `onCycleColorPeriodChanged` stores each drag position with `postValue` on `cycleColorPeriod`. On release, `cycleColorPeriodStopTrackingTouch` reads `cycleColorPeriod.getValue()` and passes it to `bsgRepositorySynchronizer.desireChange(24, ...)`. `postValue` only schedules the update on the main thread. The stop-tracking callback probably runs on the main thread right after the last progress callback, before that post is applied. So `getValue` can return the previous position. If nothing was ever stored, it could even return null. A quick tap, with one progress change followed by release, is the clearest case.

I could switch to `setValue`, but that changes how the LiveData is written and may affect whatever observes it. The `SeekBar` handed to the release callback already holds the real position, so I send `seekBar.getProgress()` and leave the stored value alone. I'll also reword the comment to say that the slider position is sent. A test should fire a progress change and then an immediate stop, and assert that `desireChange(24, ...)` receives the final progress.